The app-wide view model that MainActivity exposes as appViewModel, and that the navigation host and screen tests depend on, is named FeedbackViewModel. That misleads readers, because it holds the whole app state, not only feedback. It should carry a name matching that role, consistently everywhere it is referenced.

Right now MainActivity builds its appViewModel delegate from FeedbackViewModel.class, casts the lazy value to FeedbackViewModel to wire onEvent and to hand over the permissionManager, and MainScreen, AppNavHost and ScreenContent all take a FeedbackViewModel parameter. The tests, MenuScreenTest and MoreScreenTest, cast appViewModel.getValue() to FeedbackViewModel and read uiState.value as AppState. The class plainly serves as the app view model: the field is already called appViewModel and its state is AppState. So I rename the type to AppViewModel in app.core instead of adding a wrapper or alias, which would only keep two names alive.

It is a pure rename, so every import, cast, class literal and signature has to follow, including the class-literal argument in the onEvent reference built in MainActivity. Missing one still compiles nowhere, so the build catches stragglers. The onEvent descriptor string names AppEvent, not the view model, so it probably stays as is. The existing screen tests, updated to cast to AppViewModel, should keep passing unchanged in behaviour, proving the delegate still yields the right type.